The city picker screen reports the location status to its list adapter as bare numbers (888, 666, 111). A reader cannot tell which number means success, failure or "locating" without digging through the adapter, and a typo would go unnoticed. The calls should use the project's shared, named location states instead, with no change to what the screen shows.

Today the screen calls mCityAdapter.updateLocateState with literal ints. It passes 888 and the extracted city when the location callback has a usable city. It passes 666 and null when that branch fails, and again in onDenied after the permission toast. It passes 111 and the intent's address from onLocateClick. These numbers mean nothing at the call site. The cn.com.lanvedex.bean package probably already has a LocateState holder, so I will import it and use LocateState.SUCCESS, FAILED and LOCATING, rather than add private constants in this activity that could drift from what the adapter checks.

Behaviour must stay identical, so I still need to check that LocateState's values are exactly 888, 666 and 111. I also need to check that the adapter compares against the same constants, or that updateLocateState takes an int these fields fit. I am not touching any other file, so a mismatch would show up as a wrong locate row and not as a compile error. The odd fact that a locate tap reports "locating" together with the passed-in address is outside this cleanup. A test should pin the adapter's state for each path: SUCCESS with the city on a good fix, FAILED with null on a failed fix and on denied permissions, and LOCATING with the address on a tap.